The results list in the calculation screen resolves its typeface repeatedly while rows are bound. For every row, each of its five cells (zone name, pipe length, flow rate, input temperature, floor temperature) checks the language setting again and fetches the font again. That is wasted work during scrolling, and it spreads formatting logic into the row holder. The list should pick its font once and apply it uniformly to every cell. What the user sees must not change: the same text, the same localization and the same highlight colours.

Today `ZoneHolder` has a `show(TextView, String, int)` method, and `onBindViewHolder` calls it five times per row. Each call evaluates `MainActivity.settings.isEnglish()` and then asks `MainActivity.fontProvider` for either the English or the local typeface. It then sets that typeface, sets the text after passing it through `MainActivity.localizer.localize`, and sets the background colour to the mark. So a single bind does the language check and the font lookup five times, and a scroll does it once per cell for every row that comes into view.

The choice of typeface depends only on the language setting, not on the row or the cell. I'll compute it once in the `ResultAdapter` constructor and keep it in a final `typeface` field. The formatting helper then moves out of the holder and becomes a private method on the adapter so it can read that field. That leaves the holder as a plain view lookup, which is what a holder should be. An alternative is to cache the typeface in each holder at creation time. That still repeats the lookup per holder and keeps presentation logic in the holder, so the adapter-level field is simpler.

One behavioural edge comes with this: the language is now sampled when the adapter is constructed, not at each bind. If the user switches language while this adapter instance is alive, already-bound and recycled rows keep the old font until a new adapter is made. Localization of the text itself still happens per bind, so in that case text and font could briefly disagree. I think that's acceptable because the adapter is probably recreated when the results screen is rebuilt. I still need to check where `ResultAdapter` is constructed and whether a language change goes through that path. The constructor also now touches `MainActivity.settings` and `fontProvider`, so they must be initialised before the adapter is created. Current bind-time usage suggests they are, but I should confirm it.

Nothing else should need to change. The call sites in `onBindViewHolder` just drop the `holder.` prefix, and the format strings, localization and mark methods (`flowRateMark`, `inputTempMark`, `floorTempMark`) stay as they are. The `Typeface` import is already present.

A test should bind a row with English selected and assert that all five text views carry the English typeface, the localized formatted values ("%.2f" for lengths and temperatures, "%.3f" for flow rate), and the expected background marks. It should do the same with the local language, constructing the adapter after setting it. A further check could mock the font provider and verify it is queried exactly once per adapter, no matter how many rows are bound.